RiverEvent's label lookup still uses the old application and community access: AppContext.getModule, DimensionNotifier and getCommunity. The surrounding code has moved to App.lookup and CommunityManager.findById. RiverEvent needs to resolve community labels through the current access so it builds and behaves like its siblings.

When no label is cached, a communityKey is set and communityIndex is not -1, the lookup fetches the "communities" module through AppContext.getInstance().getModule. It casts that module to DimensionNotifier, calls getCommunity(communityIndex).getId(), and formats the result with the notifier. Other handlers such as ChatHandler and PhotoGadget now obtain the application through App.getInstance(). They fetch "communities" with lookup, cast it to CommunityManager and resolve communities with findById. RiverEvent should do the same.

I keep the guard condition, the format call and the rule that "Loading..." is returned but never cached, so the lookup runs again on a later call. Only the access path changes. It still needs a check that findById takes the same index meaning as getCommunity, since other callers pass 8 the same way. A test should cover two cases. A resolved community label is cached. A "Loading..." result is returned but not cached, so the next call looks up the community again.